The GetUserInfoListInterceptor builder's method for choosing which kind of user list to fetch (passwords, fingerprints or door cards) is named as though it takes a user-info object. In fact it sets the user type. The name misleads anyone building the interceptor and needs a Javadoc note to explain it. It should be renamed so it says what it does, and every caller and test should use the new name.

Right now GetUserInfoListInterceptor.Builder exposes setmUserInfo(UserType). It only assigns the userType field, and that field is later passed as the third argument to GetUserInfoListAsync. The name has a stray "m" prefix and says "UserInfo", so there is a Javadoc comment saying it really sets the userType. I'll rename it to setUserType, matching the field it sets and the setUserType that UserDelInterceptor's builder already has. Then the Javadoc isn't needed. The constructor comment that mentions the old name, about userType being null when it was never called, also gets the new name. I'm not keeping a deprecated alias, because the callers are in this project and can be updated in the same step.

The callers are FingerprintListActivity, PasswordListActivity and DoorCardListActivity, which pass FP, PWD and CARD, and the two BleDeviceProcessTest cases. A search should confirm nothing else calls the old name. Behaviour does not change. The existing tests still check that the PWD listing is followed by a delete and that an empty FP list clears the display instead of listing it, so they already cover the rename.